The look-back video player calls into the player library through helpers with unclear names, such as f_2.l, f_2.i and h_2.y. Nobody can tell from the call site whether a line seeks, pauses or formats a time, so the resume, gesture-seek and pause logic is hard to review and easy to break. I want these calls to use the library's readable API for seeking, pausing and formatting time, in the same way as the other players. Behaviour must not change. The player should resume from the same position, show the same "current/total" text and pause only when it is playing.

Right now this player uses f_2.l in three places: once for a pending seekToInAdvance, which it clears to 0 first; once for the last saved progress read from SpUtils under "look_back_progress:" plus the quality info; and once at the end of a horizontal drag, for mSeekTimePosition. It uses h_2.y to build the "seek/total" text in the drag handler and in onProgressChanged, where the position is progress × duration / 10000 in long arithmetic. It uses f_2.i in the activity-pause path, after onStatePause, and only when isPlaying() is true. Going by how they are used, f_2.l seeks the media, f_2.i pauses it and h_2.y turns milliseconds into display text. None of that shows in the names.

My plan is to call the library's own entry points directly: JZMediaManager.seekTo, JZMediaManager.pause and JZUtils.stringForTime. I could wrap the unclear helpers in small private methods with better names inside this class, but that keeps the odd dependency and repeats the same wrapper in every player. FullScreenVideoPlayer, CoursePlayer and VideoAutoPlayHelper are moving to these same calls, so the players stay consistent. I'll leave o_2 alone. It is still used and it is not part of this cleanup.

Before I swap anything I have to confirm that each named method behaves the same as the helper it replaces: same argument type (long for seek and for formatting), same handling of the current media, and no extra side effects such as a state change inside pause. That is probably true, but it needs a look. The call order stays the same: seekToInAdvance is reset before the seek, mSeekTimePosition is still clamped at 0 before formatting, and onStatePause still runs before the media pause. Some other files still keep h_2 or f_2 imports for calls they make elsewhere, so I should drop an import only where nothing in that file uses it any more.

A test should check three things. First, a pending seekToInAdvance wins over the saved progress and is cleared. Second, with no pending seek, the player resumes from the saved "look_back_progress" value, or from 0 if none is saved. Third, dragging and the seek bar show the same "current/total" text as before, the drag release seeks to the clamped position, and the activity-pause path pauses a playing video but does nothing to a paused one.